In the target structure tree, a child added from the context menu opens for editing with no name yet. Typing a name and committing it should give a properly named node of the same kind. Today that can fail or leave a node that has lost its identity, so later moves, type changes and undo/redo may not work on it.

Right now `validateValue` calls `toString()` on the last path component and compares that result with the typed value. A freshly added node has no name yet, so its `toString()` can be null, and the check throws before validation even starts. I will flip the comparison so it calls `equals` on the typed value's string, guarded by a null check. An unchanged name is still valid, and an unnamed node just falls through to the normal validity test. `value` itself still must not be null, as the doc comment already says, and I will add there that a new node's name may be.

The second problem is in applying the value. When a String replaces a user object, only a `TreeUserObject` is rewrapped through `renameObject`. A `BaseNode` is probably not one, so it would be swapped for a bare String and lose its node type. For an `XmlTree` owner, I will copy the old object with `cloneUserObject`, set its display label to the new name, and apply that copy instead. Copying rather than changing the old object in place keeps the old value intact for undo. A test should add a child, type a name, stop editing, and then check that the row shows the name and that move-up and change-type still work on it.